Audit entities carry their id, tenant, audit data, a single extension, attachments and comments, but they cannot tell which other entities they are related to, such as a quote linked to a service order. They also hold only one extension. Callers need an entity's relations, and the related entity's type, exposed directly on the entity so they can follow links like quote-to-service-order without separate lookups.

Today MizeExtensionAudit holds an id, tenant, audit fields, one EntityExtension, and lists of EntityAttachment and EntityComment, each with a plain getter. EntityRelation exists with a relationType such as "QUOTETOSO", but no entity refers to it. It also says nothing about what kind of entity sits on the other end. I plan to add a list of EntityRelation to the base class, and a list of extensions alongside the single one. In EntityRelation I add a type field holding the related entity's type, for example "ServiceOrder" or "Claim". Both new lists get read-only getters, matching the existing attachments and comments.

The fields stay protected, like the others, so subclasses can populate them. They can be null until something fills them. The equals contract described in the class comment is based on id and does not change. I update the class doc to mention relations. Whatever maps or deserializes these entities probably needs a check to confirm it populates the new fields. A test should confirm that a mapped entity exposes its relations with both relationType and type set, and that equality still ignores the new lists.